On the current workplace screen, a failure while loading the device list leaves the list spinner and the screen-wide progress indicator showing indefinitely. A failure while creating a workplace is only logged, so the user never sees an error. Also, when the screen is torn down, some sync subscriptions stay active. Errors should be shown to the user, loading indicators should always clear, and all subscriptions should stop on destroy.

In the device-loading paths, both the sync-driven branch and the `listCommand` branch turn off `setDeviceListProgressLoadingEnabled` and `setProgressLoadingEnabled` only in the success callback. The error callback just calls `defaultErrorHandler`, so after any failure the spinners stay on. I'll turn both indicators off in each error lambda before calling `defaultErrorHandler`. That mirrors the success path. I'm not pulling this into a `doFinally`, because the sync branch's success path sometimes calls `loadDevices(false)` instead of clearing the indicators, and a blanket finally step could hide a progress indicator that the reload still needs. The workplace-creation subscription passes `Timber::e` as its error handler, so a failed create is silent. I'll keep the log and also call `defaultErrorHandler` so the user gets the usual error feedback.

In the destroy path, `workplaceSyncSubscription` is disabled before it is nulled, but `devicesSyncSubscription` is only nulled and `salesPontSyncSubscription` is not touched at all. Nulling a reference doesn't stop the subscription, so callbacks can still reach a destroyed presenter. I'll call `disable()` on both and null both, following the workplace one. The odd spelling of `salesPontSyncSubscription` is the existing field name, so I'll leave it as is. Tests should check that each device-load path clears both indicators and calls the error handler on failure, that a failed create reaches `defaultErrorHandler`, and that destroy disables all three sync subscriptions.